The death handler of ImposterEntity declares two local variables, `sourceentity` and `entity`, that nothing in the method appears to read. They clutter the code and may cause unused-variable warnings. They should go, without changing how death is handled.

In the death handling of ImposterEntity, the method reads the entity's x, y and z, then sets `sourceentity` from `source.method_5529()` and sets `entity` to `this`. After that it builds a HashMap of dependencies for ImposterEntityDiesProcedure. As far as I can tell, the map is filled only with the coordinates and whatever else the method supplies directly, so the two locals are probably dead. Once they are removed, the class_1297 import has no remaining use and should go too. If that type were still needed, I would keep it.

Before deleting anything, I need to confirm that neither name is read later in the method, for example in a `dependencies.put("entity", ...)` or `dependencies.put("sourceentity", ...)` call. If the procedure expects those keys, removing the locals would break it. Dropping the call to `source.method_5529()` should have no side effects, but I should check it is a plain getter. Only this file changes, but the procedure's expected inputs still need a look. To test it, the mod should compile, and killing an imposter should still trigger the procedure with the same effects.